This file still imports Request from com.Dalrarel.VCI.comm and ArrayValue, StringValue and ValueSet from com.Dalrarel.core.script. Those packages have been consolidated, so it won't compile against the reorganized code. Update the imports so the file builds alongside the rest of the VCI functions.

Right now the file pulls Request from com.Dalrarel.VCI.comm and the script value types ArrayValue, StringValue and ValueSet from com.Dalrarel.core.script. Across the VCI functions, the value types were scattered over core.script, core.values and core.data. They are being unified under com.Dalrarel.script. Request-style classes such as CodeBuffer and ReadRequest are gathering in com.Dalrarel.VCI.request. EcuSession's fully qualified references move to com.Dalrarel.script too, so this file has to follow or its types won't match.

I'm only repointing the imports, not rewriting usages, because the class names stay the same. That matters most for ValueSet and friends, since instances get passed to EcuSession and must be the same type. The other imports (ActionSelectNavigator, ModuleErrorLists, ModuleManager, the core classes) stay as they are. There's no behavioral change to test. A clean compile of this file with the other moved packages is the check, and it's probably worth grepping for any remaining core.script or VCI.comm references.